When a Sour Lime drink is added to the Fizzy Faz machine, the delayed swap to the finished machine fires no matter what occupies that spot by then. If the machine was broken or replaced during the wait, the finished machine appears out of nowhere. It should only appear if the drink machine is still there.

Right now the sour lime right-click handler puts the drink-state block in place, shows "Adding Sour Lime...", and queues a task through queueServerWork with a delay of 150. When that task runs, it builds FIZZY_FAZ_MACHINE_2's default state and copies properties onto it from whatever block is at the position then (oldState3). After that it calls m_7731_ unconditionally. So if a player breaks the machine, or a different block is placed there during the wait, that block is overwritten by a brand-new machine. Nothing in the task checks that the original block is still present.

My fix is to guard the m_7731_ call so it only runs when oldState3's block is FIZZY_FAZ_MACHINE_DRINK. I'm deliberately not cancelling the queued task, because that would require tracking handles per click. The guarded check is enough. The code after the set call still needs a look, to decide whether it should also be skipped when the block has changed. I'll put the same guard into the Sodaroni, Sodaroni Lite and Pink Lemonade procedures, and update the comment here. A test should break the machine before 150 ticks and confirm that nothing is placed. It should also confirm that the untouched case still swaps to FIZZY_FAZ_MACHINE_2.